When someone adds more attachments after having already picked some, the picker hands back only the newly chosen files, so the earlier selection is lost. The files already chosen should come back first, followed by the new ones. The attachment tests that cover this and that hand files to other apps should pass reliably, whatever order the test run uses.

Right now `FilePicker` already uses `selectedItems` to decide whether multiple selection is allowed. The result, though, only carries the paths that were just picked, so the caller's previous selection gets replaced. I'll pass the current selection into `FilePickerActivity` and put it in front of the new paths before setting `RESULT_OK`. A cancelled pick still returns `RESULT_CANCELED`.

`AttachmentsTest` needs one more fix before it can exercise this together with sharing and opening files. Robolectric gives every test its own external storage directory. `StoragePaths.rootDir`, however, keeps the folder from whichever test first read it, and `FileProvider` caches its roots per authority in a static `sCache`. So a later test can build a content URI for a file that lies outside the roots the provider remembers, and that probably fails.

Resetting `StoragePaths` itself looks riskier, since other code may depend on it. Instead, a `@Before` method points `ShadowEnvironment` external storage at the parent of `rootDir`, so the cached path falls inside this test's storage again. It also clears `FileProvider`'s cache. There is no public call for that, so I have to use reflection on `sCache`, and that will break if the library renames the field.

The tests should check two things. First, a second pick returns the earlier paths first, then the new ones. Second, opening or sharing an attachment works no matter which test ran first.